The full-screen/inline video view (JTGSYVideoView) does not build. It depends on a set of small helper types that the project does not provide: the lazy view lookups, the callback set, the main-thread handler, the global id counter, the "current view" holder, the manager attach call, and the log base directory used for video caching. It also calls a loading-view method under a short name that the loading widget does not offer. The view should compile and keep its behaviour: finding its views, showing the loading view on the delayed message, handing playback over between views, and caching videos on disk.

Today the constructor builds its four lazy views (cover, thumbnail, centre play button, error view) through VideoViewInitializer with indexes 1 to 4. It builds the callback set through LazyInitializer2, its UI handler through VideoViewHandler, and takes its id from JTGlobalManager.idCounter. The attach path reads VideoViewHolder.current and calls attach on the manager after casting it to JTVideoManager. setUp caches into a "video" folder under LogFileFactory.baseDir(). None of these resolve in the build, so I need to express each one with code that does. I cannot recover the exact bodies of the indexed helpers, so I write each one from what its call site and getter plainly need.

The lazies are easy. Each getter returns a specific view from the layout, so each lazy becomes a findViewById on the matching id: iv_cover, iv_thumb, iv_center_play and error_view. The callback set becomes a LinkedHashSet of BaseCallback, which keeps registration order for dispatch. The handler becomes an anonymous Handler on the main looper. Its one message I can account for is what == 1, which scheduleHideLoading posts with a delay, and it shows mLoadingProgressBar. Any other message is ignored. That is worth checking against every sendMessage site in the class before I settle on it. The id counter becomes a static AtomicInteger owned by this class. If other view types once drew from the same counter, ids are now unique only among instances of this class, which is probably all viewId is used for.

Attaching is the delicate part. Rather than adding a manager subclass, I use the base manager's listener: the view the player's events currently reach is the previous owner. If it is a JTGSYVideoView, I clone its progress into this view while restoringState stops setViewShowState from showing mThumbImageViewLayout. Then I point the listener at this view and re-apply mCurrentState. If the listener is null or some other kind of view, current is null and cloning is skipped, which matches the existing null check. If the listener is already this view, cloneParams copies the view onto itself. I expect that to be harmless, but it deserves a look. I also need to confirm that listener() and the listener field on the manager have the types I am assuming.

For the cache folder I use MtcUtils.getCacheDir on the view's context, still with a "video" subfolder. The loading widget's b() calls become reset(), in both the idle branch and the error/complete branch. Imports follow: the old unnamed helpers go except VideoViewInitializer, while GSYVideoView, LinkedHashSet, AtomicInteger, Message, R and MtcUtils come in.

Other files are in the same state. The scheduled-conference fragment's checked listeners, for example, get written out at their sites, and PlayingUrlRegistry needs to exist with the calls this view makes. Those are handled separately, and I will build the module as a whole afterwards.

A test should pin down several things. Each lazy returns the view with its id. The callback set is per instance and keeps insertion order. viewId increases across constructions. Posting message 1 makes the loading view visible. Attaching from a second view copies progress from the first and leaves the manager's listener pointing at the second. When the previous listener is not a JTGSYVideoView, attaching copies nothing. setUp targets the "video" folder under the context's cache directory. The idle and error states reset an ENDownloadView.